The schedule item binding pulls its icons, background colours and AM/PM strings through raw integer resource IDs such as 2131165565 and 2131886141. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The resources should be referenced symbolically, so the code stays readable and survives resource changes.

Today the binding picks the schedule icon with ContextCompat.getDrawable and the row background with ContextCompat.getColor, choosing between a highlighted and a normal variant from the `highlighted` flag. It then builds the time label by calling ViewDragCallback.formatTime12 with two strings fetched by ID. All six IDs are hard-coded literals. Such literals are only valid for one particular build of R, so any added or reordered resource can make them resolve to an unrelated drawable, colour or string with no compile error. The fix is to use the generated R constants: R.drawable.ic_schedule_highlighted and R.drawable.ic_schedule, R.color.schedule_highlight_background and R.color.schedule_background, and R.string.am and R.string.pm. Keeping the literals and adding a comment would leave the fragility in place, and a local table of named ints would just duplicate R. The other files doing the same conversion add an import of com.jalvinix.tut.R, so this file probably needs that import too if it is not in the same package.

The branching logic stays the same: only the resource references change. I still need to confirm that each named resource exists with the expected type, and that the names map to what the old numbers meant. In particular the two strings handed to formatTime12 should be the AM and PM labels in that order. A test should bind a highlighted and a non-highlighted item and check which icon and background each gets. It should also check that a time renders with the correct AM or PM suffix.